In GetProWindow, the field for the "Got it" button is misspelled as mButtonAboutGoIt, while the view ID it binds to is buttonAboutGotIt. The mismatch makes the code harder to read and search. The field should be spelled correctly so it matches the button it represents.

The activity keeps a Button field named mButtonAboutGoIt, a typo for "Got it". In the setup code it is assigned from R.id.buttonAboutGotIt and registered with setOnClickListener(this), next to mButtonAboutGetItNow. Nothing else about the button is wrong; the problem is only the name, which drifts from the resource ID. Anyone grepping for "GotIt" finds the layout reference but misses the field. The fix is a plain rename to mButtonAboutGotIt, at the declaration and at both uses in the setup code.

The field is private, so no other class can depend on the old name. The onClick handler may refer to the button by field or by view ID, and I'll check it for any reference to the old name before finishing. A successful compile is the real test here: any leftover use of mButtonAboutGoIt would fail to build. Tapping the button should behave exactly as before.